The monitoring screen with the map has three problems. The compass/orientation sensor never gets listened to while the screen is visible, so direction-based behaviour doesn't work. When fetching fences fails, the user sees nothing and the fence checkbox stays checked as if fences were shown. A late fence response after leaving the screen can touch views that no longer exist. A fence with path points but no center point crashes the app. Failures should be reported, the checkbox should reflect reality, and these cases should not crash.

Right now onResume and onPause only forward lifecycle calls to mapView. The fragment probably implements a sensor listener callback, but nothing registers it with sensorManager, so orientation updates never arrive. I'll register for the default Sensor.TYPE_ORIENTATION at SENSOR_DELAY_UI in onResume and unregister in onPause, not in onCreate/onDestroyView. That keeps the sensor off while the screen is hidden and matches how mapView is already handled. I'm using the nullable sensorManager with safe calls, so a missing manager does nothing. I should still check where sensorManager gets assigned.

The fence request in the cbRail toggle path calls hideLoading in both callbacks. onError does nothing else, so the checkbox stays checked while no fences are drawn. I'll show the message with showToast and uncheck cbRail. Unchecking probably triggers onCheckedChanged again and runs the else branch that clears fences, which is fine but worth confirming. These callbacks can fire after the fragment is detached, so both return early when !isAdded or view is null, right after hideLoading. Touching cbRail or the map at that point could crash. The success path keeps its current behaviour: null data draws nothing and leaves the box checked.

When drawing a single fence, centerPoint!! throws on a fence that has pathPoints but a null centerPoint. I'll treat null the same as empty: skip only the label and still draw the outline. Tests should cover three things: a null centerPoint draws the fence without a label, onError unchecks cbRail and shows the toast, and callbacks after detach don't touch views.